The test harnesses for the job suites each carry their own copies of the same small helpers. These include finding a TextView by its text, tapping text under a given view or in the current dialog, reaching the app's DimmoApi, and reading a server record by id. JobsCHarness, GroupD and MarketJobsTest all define these separately, and the copies have already drifted. GroupD's tap quietly does nothing when the text is missing, and MarketJobsTest's popup returns a content view instead of the window. The shared helpers should live in one place and behave the same in every suite, so that a missing button fails loudly everywhere.

JobsCHarness extends Harness and defines several helpers of its own. They are api(), which pulls DimmoApi from the application component. Then tapIn(root, text), which asserts non-null before clicking and idling, and tapDialog, which calls tapIn on dialog(). It also has record(key, id), which scans server.json(key) for a matching id, and a recursive find(view, text) that skips non-visible views and matches exact TextView text. Harness already has a private find and a tap(activity, text) built on it. GroupD has its own api(), first() and a different tapIn that recurses and clicks every match without asserting anything. MarketJobsTest has a private record() and popup(). The root cause is that Harness does not expose these helpers, so each subclass copies them.

My plan is to lift them into Harness. I will make find protected, add tapIn and tapDialog there, and have tap(activity, text) call tapIn on the decor view. Harness also gets a static api() and record(), a generic views/first pair, and popup() returning the PopupWindow itself. After that, JobsCHarness keeps only its JobsC-specific steps, such as fromMine, row and pullDown, and it drops the imports it no longer uses. I could have made JobsCHarness the shared base, but GroupD and MarketJobsTest already extend Harness directly, so Harness is the natural home.

Some behaviour and signatures shift. JobsCHarness's api() was an instance method and becomes static in Harness, which still compiles for callers. GroupD's old tapIn silently ignored missing text and could click several matches. With the asserting version, a GroupD test that relied on that leniency now fails with "no ... on the screen", so those tests need a look. For dialogs, find checks visibility first, so hidden buttons are not tapped. MarketJobsTest's callers now need popup().getContentView().

Other subclasses of Harness that defined their own find, tapIn, record or api with conflicting visibility or static-ness would now clash. That includes static versus instance methods and private versus protected ones, so the remaining test files need a check. The existing suites are the test of this work: they must compile and pass unchanged in meaning, and GroupD's dialog taps must still find their buttons.